The park list code uses misleading variable names. The comparator in ParkListAdapter calls its two parks "user0" and "user1", and the fragment keeps its park list in a field called "object". This makes the sorting and click-handling code hard to read. Names should say what the values are, and behaviour should not change.

The comparator in ParkListAdapter casts both arguments to AroundAllParkObject. It orders them by getDistance() using compareTo. When the distances are equal, it falls back to getEmpty_carnum() subtracted one from the other. The locals are called user0 and user1, which looks like text left over from code that sorted users. Anyone reading the park sorting logic has to translate that in their head. I'll rename them park0 and park1. The cast, the distance comparison, the tie-break on empty spaces and the Chinese comment stay the same, so ordering is identical.

In CheWeiFragment, the field holding the parsed list is named object. That name mirrors bean.getObject() but says nothing. I'll rename it parkLists everywhere it is used: the field declaration, the onItemClick lookup by position, the assignment from bean.getObject(), the size check and the adapter construction. These are pure renames with no logic touched, so there are no new edge cases.

A test could sort parks with equal distances and check that the tie-break order is unchanged. It could also check that clicking a row still opens the matching park.